On the find-password screen, tapping "send code" repeatedly while the countdown runs sends another verification SMS each time and starts an overlapping countdown, so the timer speeds up and shows wrong numbers. One tap should send once and lock the button until the countdown ends. The login screen has the same need.

When the phone number passes RegexUtils.isMobileExact, the click handler calls sendCode() and posts mRunnable on sendCodeTv after 1000 ms. Nothing stops the view from taking more clicks during the countdown. Each extra tap sends another code request and posts another mRunnable. Several copies then decrement timeCode, so the count drops more than one per second. The fix is to disable sendCodeTv as soon as the send and the first post go out. That blocks clicks for the whole countdown, including the first second before any tick.

The reset method removes the callbacks, puts timeCode back to 60 and sets the text to "重新发送". It also has to re-enable the view, or the user can never resend. Any other path that ends the countdown should probably go through that same reset. I could guard on a flag or on timeCode instead, but disabling the view uses the view's own state and probably also changes how it looks. LoginActivity needs the same treatment for loginSendVerifyTv, and its reset path still needs a look to confirm it re-enables the button. A test should check that a second tap during the countdown sends nothing and posts no second runnable, and that the button is enabled again after reset.